The digital clock widget registers a settings observer when it is constructed but never unregisters it, so a view that has been removed keeps being notified and held by the content resolver. The observer should be active only while the clock is attached to a window. That stops the leak and ensures a re-attached clock picks up the current 12/24-hour mode.

Right now `init` creates the `SettingsObserver` and immediately registers it on `Settings.System.CONTENT_URI`, with descendants, through the context's content resolver. Nothing ever unregisters it. `onDetachedFromWindow` only calls the superclass method and sets `detached`, so every clock instance stays reachable from the resolver after it leaves the window. Every later settings change also triggers a format re-read for a dead view. I'll keep creating the observer in `init`, since that is cheap, and move registration into `onAttachedToWindow`, pairing it with unregistration in `onDetachedFromWindow`. Attach and detach are the natural lifecycle pair, and the tick handler is already driven from there.

While detached, settings changes are missed. So on attach I call `updateFormat()` right after registering, which re-syncs the mode when a view is re-attached. Repeated attach/detach cycles then register and unregister in balance. A test should attach, detach and re-attach a clock and check that exactly one registration is live while attached and none after detach. It should also check that a 12/24 change made while detached is reflected after re-attach.